Playing a playlist from the video list screen, whether from the floating action button or by tapping an item, hands the playback launcher the playlist title where it expects the list of video IDs. The wrong value goes into playback, so the player does not get the playlist's videos. Playback should receive the actual video IDs.

Right now both `mFloatingActionButtonOnClick` and `openVideoDetail` call `PlaybackLauncher.playPlaylist` with `viewModel.getTitle()` in the third argument. The view model fills that field from `videoState.title`. For "myPlaylist" it falls back to `repository.getPlaylistTitle`. So the launcher gets a title string. What it needs is the comma-joined video IDs that the playlist stores through `setVideoIds`. I am renaming the view-model field and its getter to `videoIds`, and I am sourcing it from `videoState.videoIds` or `repository.getPlaylistVideoIds`. That way the name says what the value is, and it stops being something that looks like a display title. Both call sites in this activity then pass `getVideoIds()`.

The same mix-up exists in `SingleVideoPlaylistFragment` and its view model, so those get the same rename and fix. The state class and the repository probably need a `videoIds` field and a `getPlaylistVideoIds` method. That still needs a look. There is an edge case where neither the state nor the "myPlaylist" branch supplies IDs. The value then stays an empty string, so the launcher has to tolerate that. A test should check that the FAB and tapping item N both pass the playlist's video ID string and the right position.